The read/write guard's two lock helpers accept an action of an unclear type, D3.a_2, that the rest of the codebase is moving away from. Kotlin code such as the runtime environment client cannot simply pass a plain lambda to them. They should accept an ordinary no-argument Kotlin function so callers can pass lambdas directly.

Right now `withReadLock` takes the fair `ReentrantReadWriteLock`'s read lock, locks it and runs `action0` inside a try. `withWriteLock` first gives up this thread's read holds so the write lock can be taken, then restores them afterward. Both helpers take `D3.a_2`, an unclear interface. Kotlin callers such as `installedRuntime()`, `metadata()` and `rollback()` pass a `{ ... }` lambda and cast the `Object` result, and that needs the parameter to be `kotlin.jvm.functions.Function0`. Other classes, like the notification task, are already moving to the standard Kotlin types, so this fits.

I am changing only the parameter type and leaving the locking logic alone. Inside the bodies I still need to check that `action0` is called through `invoke()`. Every other caller that still passes a `D3.a_2` has to be moved over as well. A test should check three things: the lambda's value comes back from both helpers, `withWriteLock` called while the thread already holds read locks does not deadlock, and the same read hold count is back afterward.